The public anchor facade still wraps the old shape-anchor type, but shape creation, picture insertion and chart text regions now all use a single cell-based anchor type. Shapes and pictures built from a user's anchor must keep compiling and land in the cells the user picked.

Today AnchorImpl stores a ShapeAnchor, takes one in its constructor and hands it back from getAnchor(). ShapesWrapper.createShape and PicturesWrapper's picture methods cast the user's Anchor to AnchorImpl and pass getAnchor() straight into collection.createShape and PictureCollection.addPicture. Those paths, and ShapeElement.insertShape with its overrides, now expect a CellAnchor. The old type no longer fits. I could convert ShapeAnchor to CellAnchor inside getAnchor() or add an adapter. But the comment on the anchor field says the facade only forwards reads to the wrapped object, so a copy step adds nothing. Retyping the field, the constructor parameter and the getter to CellAnchor is the smallest consistent fix.

Whatever constructs AnchorImpl, probably an anchor factory on the sheet or workbook, now has to pass a CellAnchor. I still need to check those call sites. Any Anchor getters that forward to the wrapped object must exist on CellAnchor under the same meaning. The row, column and percent accessors used in TextRegion suggest they do, but I need to confirm each one. A test should create a shape and a picture through the public API from an anchor at a known row and column with offsets. It should then check that the stored anchor reports the same row, column and percent values.